Keystone correction does not fully square a quad when its top and bottom edges are parallel. If the four corners form a parallelogram, for example a target photographed with shear but no perspective, the left edge gets straightened but the top and bottom stay slanted. The corners never become a rectangle, so shot positions come out skewed. The requested aspect ratio is also only applied when a warp step exists, so photos that need no warp keep the wrong proportions. A sheared quad should end up as a true rectangle with the requested aspect.

The correction builds a list of steps: rotations tagged 0, scales tagged 1, and warps tagged 2, with the warp's orientation flag at index 5. It first makes the left and right edges vertical, by a warp if they meet or by a rotation if they are parallel. It then warps the top and bottom edges level, but only when `skewFirst()` exceeds `PARALLEL`. When they are parallel, nothing more happens, so a parallelogram keeps its shear. The aspect code then searches backwards for the last warp, skipping every step that is not a warp. If there is no warp at all, no proportion is applied. If a scale follows the warp, scaling the warp's pre-scale is no longer proportional to the final lengths.

For the parallelogram case, a warp cannot help, because the edges never meet. Shear can be removed with only the existing step types. I take the upward direction of the left edge (corner3 to corner2) and half the signed angle between it and the top edge (corner2 to corner1), normalised with `IEEEremainder`. I rotate the bisector onto the x axis. Both edges then sit at ±between, so scaling y by |1/tan(between)| puts them at ±45°, which makes them perpendicular. I re-map the quad and rotate so the left edge points straight up again. I skip all of this when |between| is already within `PARALLEL` of π/4, meaning the corners already form a rectangle.

The aspect search now skips only rotations. It adjusts the pre-scale only if the last non-rotation step is a warp. Otherwise, when the last such step is a scale or there are no steps, the proportion probably has to come from a scale appended at the end; that branch still needs a look. A test should add a sheared photo of the grid target, set the corners on the parallelogram, and check that the shot and aim blobs land at their true positions. The test helpers are being reshaped so they can take an arbitrary back-mapping.